The academy screen is out of step with the code around it. Its view model, link-click events, WebView setup helper and WebView factory now use different names and signatures, so the fragment no longer matches them. Messages that the academy page's script sends about progress, analytics, links and sharing also need to reach the view model from outside the fragment. I want the screen back in line with these APIs without any change in behaviour. Deep-link redirects should still run once, and link and share taps should still open a message or the share sheet.

Right now the fragment clears the deep-link path through `viewModel.mutableUiState`. It matches on `LinkClickEvent.UrlClickEvent` and `ShareClickEvent`, and passes `uiState` and `isWebViewInitialized` to `WebViewSetupAction`. It also hands `DialogOrWebViewFunction(this)` straight to `AndroidView` as the factory. The view model now sends `UrlClick` and `ShareClick`, so the `when` branches in the action collector have to use those names. The remaining references also need updating: the state goes through `uiState.update`, and the setup action takes `content` and `initialized`.

The factory is the awkward part. `DialogOrWebViewFunction` now takes a second argument. I pass 1, though what that value selects is unclear to me. `AndroidView` needs a factory that returns a concrete view, so I wrap the call in a lambda and cast the result to `WebView` rather than use the function object as the factory. If that mode ever returns something that is not a WebView, the cast fails at runtime, so I need to check what it returns for that argument.

I also make `viewModel` non-private. The academy page's script messages are now handled by the view model and probably arrive through a JavaScript bridge set up outside the fragment, and that bridge needs to reach the view model.

Behaviour should not change. Clearing the path must still make the redirect run once, and a later non-empty path must trigger it again. The WebView must still be created only once `academyUrl` is non-empty. Tests should cover these cases:
- The redirect runs once, then again for a new path.
- A URL click routes to `showMessageWithDefaults` with the URL.
- A share click builds an `ACTION_SEND` intent carrying the URL in `EXTRA_TEXT`.